The home overlay controller has drifted away from the helpers it depends on. Several calls use names or entry points that no longer match the rest of the app: the carport count, the challenge distance ordering, the app-tutorial check, the vehicle speed read and the return value of the delayed checkpoint callback. Worse, opening the photo fragment container only attaches the activity to a session and never offers the photo-removal reminder. The controller should work against the current helpers again, and that reminder should appear whenever the container is shown, so the home start-up sequence behaves as intended.

Right now the controller's delayed checkpoint callback implements a Kotlin-style function interface but returns VoidResult.INSTANCE. The interop contract for such a callback is Unit, so that is what invoke should return. In the checkpoint overlay path, the empty-carport check asks CarportDataDao for getCount(). The accessor the DAO exposes is count(), so I switch to that. The surrounding condition stays as it is: an empty carport, no overlay shown yet, and an activity that is a BaseDialogActivity. On that path the eyecatcher dialog is queued and onOverlayDone is not called.

The one behavioural gap is showPhotoFragmentContainer. It calls ActivitySession.Companion.getInstance().attach(activity), which does nothing the user can see. What this entry point is meant to do is offer the photo-removal reminder, which is RemovePhotoFunctionManager's showReminderDialog. I keep the call unconditional and ahead of the findFragmentById lookup, so the reminder is offered even when the container holds no fragment. The container is still only made visible when a fragment is present. I considered moving the reminder inside that branch. It would be tidier, but then the reminder would disappear exactly when there is nothing else to show, so I leave it outside.

The remaining edits align names with what the helpers actually provide. The nearest-challenge sort uses Challenge.DistanceComparator instead of LocationComparator. The behaviour described in the comment stays the same: the first non-expiring challenge in sorted order is stored, and an empty list, a null location, or a list where every challenge expires leaves the stored checkpoint alone and posts nothing. The tutorial gate calls ProValuesEyecatcher.shouldShowAppTutorial() rather than reaching through a helper field. The TutorialEyecatcherTask is still posted on its own Handler after 30000 ms. Vehicle speed comes from VehicleUtils2.getVehicleSpeed(). It is still read once, and the teaser and data-object popups are still gated on exactly 0.0.

These same helpers are probably renamed at their other call sites too, so I will search for leftover uses of the old names, such as LocationComparator, VehicleHelper and getCount on the DAO, and fix them together. The HomeScreenSetup step that initialize starts also needs to exist in the same package, since the controller constructs it with the fragment and the activity.

Tests should pin down the following:
- showPhotoFragmentContainer triggers the reminder both with and without a fragment in the container, and only changes visibility in the first case.
- An empty carport with a BaseDialogActivity queues the eyecatcher without calling onOverlayDone, while a non-dialog activity falls through to the checkpoint lookup.
- The tutorial task is posted only when shouldShowAppTutorial is true.
- With a mixed challenge list, the nearest non-expiring challenge is the one stored.